Picking several photos at once for a job 21 or 22 listing sometimes goes wrong. The upload of those photos should tell the form exactly once that it is done, and it should hand over the key of every photo that was picked. When several uploads finish at about the same time, the completion report can fire more than once, or it can fire with some keys missing. A listing then shows only part of its photos, or it shows them twice. The form should get every photo, every time.

In AliOssUtil, the multi-file upload keeps a shared counter, count[0], along with lists of keys and paths. Each onSuccess and onFailure callback reads the counter. If count[0] >= files.size() - 1 it calls listener.uploadSucess, and then it increments the counter. These callbacks run on SDK threads and nothing guards them. Two completions can read the same count and both decide they are last, which makes the listener fire twice. They can also both decide they are not last, and then it never fires. The plain lists can lose adds when threads race. The fix is to wrap each callback's whole check-add-report-increment in one synchronized block on the count array. That array is already the shared state both callbacks touch, so it works as a lock without adding anything new. Using an atomic counter alone would leave the lists unprotected and the check-then-act still split, so one lock is simpler. The listener still runs off the UI thread; that stays as it is.

The failure path needs the same lock. It also advances the counter and may be the one that fires the report, carrying only the successes. The listener is called while the lock is held. The lists handed to the listener are the same objects being filled, so reporting under the lock keeps the last add and the report together.

For tests, I extend the shared test helpers so they can pick several photos at once. The publish test then adds six photos. A focused test runs ten rounds of thirty tiny files. It waits for the first report, pauses briefly to catch a second one, and asserts a single call with 30 distinct keys.